Anonymous registration in the auth repository swallows every exception, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is turned into an error result instead of propagating. Cancellation should pass through, while genuine failures still become errors.

Today registerAnonymous wraps its whole body in a try with one catch for Exception. It logs the failure and returns AuthResult.Error, falling back to fixed text when the message is null. The doc comment promises it never throws. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine gets converted into an ordinary error result. That breaks structured concurrency: the caller keeps running, the failure gets logged, and the error state is reported for a request the user had already abandoned. I could check the exception type inside the generic handler, but a dedicated catch of CancellationException placed before the Exception catch, which simply rethrows, is clearer and is the usual idiom.

The doc comment has to change too. It should say the method throws only on cancellation. The view model's checkAuthStatus and registerAnonymously have the same generic catches, so they need the same rethrow. Their comment about registerAnonymously catching its own exceptions also needs the "cancellation aside" caveat. A test should cancel during registration and check that no AuthResult.Error is produced and the cancellation propagates. Ordinary failures should still map to Error.